The network callbacks, including the mark-as-read callback for comment notifications, reach the hosting activity and string resources through the fragment's unclear helpers r() and b(). Readers can't tell what these return. The callbacks should use the standard Fragment accessors instead, with unchanged behaviour.

Right now MarkReadCallback2 goes through listener.fragment.r() for three things: finding the badge TextView by R.id.badge, casting to BaseActivity for showApiError, and casting again for showSnackbar in onFailure. It calls listener.fragment.b(R.string.network_error) to get the message text. From how they are used, r() acts as the host activity and b() as a string lookup, but the names say nothing. The plain Fragment methods getActivity() and getString() do the same jobs and are what readers expect. I'm choosing those over renaming the helpers, because the helpers then have no reason to exist.

The same pattern appears in MarkReadCallback, UserInfoCallback (where q() becomes getContext()), TopicsCallback, TopicsCallback2, SliderCallback, LoadCommentsCallback, RefreshCommentsCallback and NotificationsPageCallback. They should all change together so that no caller still depends on r(), b() or q(). The logic stays the same: refresh, then set the badge VISIBLE when Prefs.getTotalScore() is non-zero and INVISIBLE when it is zero. The casts to BaseActivity stay as they are. A null activity after detachment deserves its own look. A test should confirm the badge visibility on success, showApiError on a non-zero code, and the network_error snackbar on failure.